The permission settings screen has two small maintenance problems. The camera and record-audio "first request" flags are read and written with string keys typed inline, three times each, inside the click handlers. A typo in any one of them would split the flag silently, and other code cannot share the keys. The screen, and the root-permission list adapter, also cast every `findViewById` result to `TextView` by hand, which is noise on current SDKs. I want the keys to live in one shared place and the casts to go, with no change in behaviour for users.

Today `SetLimitActivity` binds its five rows (store, phone, location, camera, record audio) with explicit `(TextView)` casts on `findViewById`. The camera and record-audio click handlers pass `SpUtils.getBoolean(..., "sp_is_first_request_camera", true)` (or the record-audio key) into `handlePermissionClick`. They then read the same key again and set it to false if it is still true. As the comment says, the flag is read before it is cleared, so the very first tap requests in-app and later taps follow the rationale rule. The literal appears three times per permission, so a mismatch in any one spelling would quietly break that first-tap logic.

I'll move each key to a constant on `PermissionUtils`, `SP_IS_FIRST_REQUEST_CAMERA` and `SP_IS_FIRST_REQUEST_RECORD_AUDIO`, and refer to those everywhere in this activity. A private constant inside the activity would also remove the duplication. But `PermissionUtils` already sits in the permission util package next to `PermissionHelper` and `SpUtils`, and other permission code probably wants the same keys. A shared home keeps them from drifting apart. The main edge case is persisted state. The constants must hold exactly the same string values as the literals they replace. Otherwise anyone who has already tapped would be treated as a first-time requester again and would get the in-app prompt instead of the rationale path. I need to check that the values in `PermissionUtils` match character for character, and whether any other place still uses the raw strings.

The redundant casts go at the same time. `findViewById` has been generic since API 26, so assigning straight to a `TextView` field compiles. That depends on the compile SDK being at least 26, which I should confirm in the build config. `RootPermissionAdapter`'s view holder binding of `tvName` and `tvRemarks` gets the same cleanup so the codebase stays consistent. Both are purely cosmetic: the same ids are bound to the same fields, and `initData()` and the click wiring are otherwise untouched.

A test should pin down the first-tap behaviour for camera and record audio. On a fresh preference store, the first click passes `true` to `handlePermissionClick` and then leaves the flag false. A second click passes `false`. A second test should pre-seed the preference under the old literal key and check that the activity reads it as already requested. That proves the constant's value did not change. For the casts, a simple launch check that all five rows and the adapter's two fields resolve is enough.